When a route is requested without a GPS fix and the user presses Back on the position-wait screen, then requests a route again, the abandoned first wait keeps running. Its timeout fires from the old start time and ends the new wait early. Leaving the wait screen should fully cancel that wait, so that a fresh wait gets its own full time to find a fix.

Today, each resume of GpsGetPositionScreen registers a new anonymous MotionStateUpdateHandler with the motion state provider. The handler captures startedTime from that resume and checks the elapsed time on each update. Nothing ever unregisters it. When the screen is left with Back, the handler keeps listening. A later wait then has two handlers: the old one, measured from its earlier start, reaches the timeout first and posts its result on top of the new wait. Satellite status updates arrive roughly twice a second during a search, so the stale handler gets plenty of chances to fire. It probably also fires after repeated resumes of the same screen.

I keep the handler in a field, mUpdateHandler. Each resume unregisters the previous one before registering the new one, so only one handler waits at a time. I also override onLeave to unregister it before calling super, so a screen left before a fix or a timeout posts nothing later. I need to check that unregisterUpdateHandler tolerates null, because the field is null on the first resume. The test should follow this flow: search without a fix for 5 s, press Back, request the same route again, search for another 7 s. That is past 10 s from the first start, and the screen must still be GpsGetPositionScreen.